The internet check in MainFragment only limits how long connecting may take. If the server accepts the connection but never answers, the background check can hang for a long time and the screen waits on it. Both connecting and waiting for the reply should have a bounded time.

The check opens an HttpURLConnection to the statics/products endpoint and sets User-Agent and Connection: close. It calls setConnectTimeout(10000) and connect(), and treats any response code below 400 as online. An IOException counts as offline. No read timeout is set. So once the socket is up, getResponseCode can block on a stalled server for as long as the platform default allows, and the existing comment says as much. I'll add setReadTimeout(10000) next to the connect timeout and rewrite the comment. A stalled read then throws SocketTimeoutException, which is an IOException, so the existing catch already returns offline.

I use 10 s so the read limit matches the connect limit, which keeps the worst case to about two bounded phases. The same copied helper exists in SplashScreenActivity, VisitHelper, MainMenuFirstFragment and ExperimentHelper, so each of those gets the same read timeout, and all but MainMenuFirstFragment get the comment fix. A single shared helper would be cleaner, but that is a larger refactor. A test should use a server that accepts the connection and never responds, and check that the method returns false after roughly the read timeout instead of hanging.